The Alle-Lor activation screen has fallen out of step with its view model. It imports its view model factory from a package that no longer matches and observes activation results and events through accessors the view model no longer offers. It also has no way to tell the user that something went wrong in general. The screen should build again against the current view model, and it should show a standard error dialog when activation fails.

Right now `AlleLorActivity` imports `allelor.AlleLorViewModelFactory`. In `observeEvents` it reads results from `viewModel.getActivationRequest().getState()` and events from `viewModel.getActivationEvents().observeEvent`. The view model now probably exposes the card result as `cardStatusSource.cardData` and the activation state as a plain `state` LiveData, so I will point both observers at those. The `onActivationResult(result)` callback and the `when` over `AlleLorViewModel.ActivationState` can stay as they are. The factory now lives in `app.allelor` as `PassesViewModelFactory`. Importing it under the alias `AlleLorViewModelFactory` means the injected field and its use keep their current names, so I don't have to rename them through the class. Moving from `observeEvent` to `observe` changes one thing: a state can be delivered again when the screen is recreated. I still need to check that a dialog re-showing after rotation is acceptable.

For the error case I will add a private `showGenericErrorDialog` built on `SimpleDialog.factory.newInstance`. It takes the existing `general_dialog_error_*` title, description and confirm-button strings and shows on `supportFragmentManager`, reusing the project's shared dialog. I still need to confirm which `when` branch calls it; probably the generic failure state does. A test should check that each `ActivationState` leads to the right dialog, and that the generic error shows those three strings.